When the phone's geocoding service can't be reached, the splash screen crashes the app instead of recovering. Geocoding can fail with an exception or return nothing at all, and neither case is handled. The app should treat this as "no address found": show the usual location prompt, stay on the splash, and retry as it already does when a lookup comes back empty. Separately, every retry currently stacks another splash screen on the back stack, so pressing back walks through a pile of identical splashes. A retry should replace the current splash, not add to it.

Right now the splash calls `gcd.getFromLocation(latitude, longitude, 1)` and casts the result straight to `ArrayList<Address>`. Two outcomes break this. If the geocoding backend is missing or the network is down, `getFromLocation` throws an `IOException` that nothing catches. It can also return null, and the non-null cast then fails. Both escape the coroutine and take the app down. The code already has a graceful path for an empty list: it shows a toast and, after 3 s, navigates to `R.id.splashFragment` to try again. The simplest fix is to feed both failures into that path.

So I'll wrap the call in a try that catches `IOException` and yields an empty `ArrayList`. I'll also make the cast nullable with an empty-list fallback, so a null result behaves the same way. I'm deliberately not catching every `Exception`. An unexpected runtime error is a real bug and shouldn't be quietly turned into "no address".

The retry has its own problem. There are three retry sites: the one after 4 s, the empty-geocoder one after 3 s, and the location-unavailable one after 4 s. Each calls `navigate(R.id.splashFragment)`, which pushes a new splash on top of the old one. The back stack grows with every failed attempt. I'll build a single `NavOptions` with `setPopUpTo(R.id.splashFragment, true)` and pass it at all three sites. Because the pop is inclusive, the current splash is removed before the new one is pushed, so the stack holds one splash however many times it retries. Keeping the options in one field stops the three sites from drifting apart.

For tests, the shadowed `DeviceGeocoder` needs a switch that makes `getFromLocation` throw `IOException("Service not Available")`. `Device.setUp` should reset that switch, so one test can't leak the failure into the next. The new test launches with the geocoder unavailable. It waits for the "Please enable location" toast, which is probably the one the empty-address branch shows. It then asserts that the nav controller's current destination is still the splash. That pins down two things: the exception no longer crashes the app, and the retry lands back on the splash.